StrategyAdapter and the other list adapters and detail screens still use the old image loader type and its display call. That no longer matches the loader the app now supplies, so the build breaks. Strategy rows need to load their pictures again through the current loader.

StrategyAdapter declares a public imageLoader field typed as com.image.loader.ImageLoader. In its row binding it calls imageLoader.display(holder.iconView, current.PIC) when PIC is non-empty. When PIC is empty it sets list_ioc1, so a recycled row never keeps the previous row's picture. The loader the app now hands out is probably a different type, a_2 in com.b.a, whose load entry point is a method named a. The unclear names are what the library exposes, so I reference them as they are. I don't add a wrapper just for this adapter.

The same swap has to happen everywhere the old type appears. That covers ProductAdapter, TravelLineAdapter, ScenicAdapter, RecommendAdapter, ImageGridAdapter, AdsView and the detail activities, which called either display or displayImage. Whatever assigns StrategyAdapter.imageLoader still needs a look to confirm it now yields the new type, probably via ImageLoaderHolder.getImageLoader. The empty-PIC branch stays untouched. A test should check two things: a row with a PIC requests that URL into iconView, and a recycled row with an empty PIC shows list_ioc1.